Order submission still unwraps its response through the old top-level unwrap extension in app.net.convert and reads the shared logging client as a property. Both are being retired, so submitOrder must keep sending the same order and returning the unwrapped payload.

Today submitOrder builds a RequestSubmitOrder from addressId, goodsList, payType, totalPrice and couponId. It turns that into a request body, calls confirmOrder on the service from LoggingApiClient.instance, and calls the imported unwrap extension on the response, all inside execute. The parentheses around the call exist only so the extension can be chained. With the extension going away, the import breaks. I'll call ResponseUnwrapper.unwrap on the confirmOrder result instead, which also removes the extra parentheses. I'll get the client through the instance() call, as the other execute-based calls such as addFeedback, submitSkill and sign now do.

The request fields and their order stay as they are, and the result still comes back through execute. I'm assuming the new unwrapper behaves like the old extension, but I still need to check how it handles errors. Every remaining user of the old import has to move over too. A test should pin down that submitOrder still sends the same body and returns the unwrapped data. It should also check that a failed response surfaces through execute as it did before.